When the app ranges a matching beacon for a reservation, nothing reaches the user: no notification appears in the background and the foreground screen isn't told. Also, reservations that can't be notified for check-in or check-out still get processed. Beacon discovery should alert the user appropriately.

Right now onBeaconsDiscovered checks ReservationUtils.canNotifyCheckIn and canNotifyCheckOut, and when both are false it only logs "break reservation can not be notified". It never actually stops, so it falls through into the beacon loop anyway. I'll return there so the log message is true. Further down, once a beacon matches and the throttle check passes, the code stamps manager.mLastTimeNotify and then does nothing with the match. That's the missing piece.

After updating mLastTimeNotify I'll build a BeaconInfo from the reservation and the beacon. If ApplicationStateEventManager reports the app is in the background, or manager.mListener is null, I'll post a BeaconNotification using RalbetorApplication.getContext(). Otherwise I'll hand the info to mListener.onBeaconFound. The null listener case also has to fall back to the system notification, or the info would be lost.

Tests should cover three things:
- No notification when neither check-in nor check-out is allowed.
- The notification path when the app is in the background or no listener is set.
- The listener callback when the app is in the foreground.